The security management code for the DRCP client is full of bare protocol numbers, and so is code elsewhere in the driver. Auth types are written as 1, 2 and 3. Request and response function ids appear as 12, 13 and 16, and the Kerberos SPN info id is 1. A reader has to rely on nearby comments to learn what each number means, and the same value is repeated in several places that must stay in sync. I want these protocol values referred to by name, consistently with the rest of the driver, so the wire protocol is readable and harder to break. Behaviour must not change.

SecurityMgmt implements DRCPConstants, yet it writes every protocol value as a raw integer. getRequestedAuthType starts from 1 and switches to 2 when the security mechanism property names Kerberos, matching the name in any case or the numeric string exactly. isKerberos-style checks test for 2 or 3. requestGetInfo sends function 12 and expects 12 and the echoed info id back, and it treats info id 1 as the service principal name. requestAuthExchange insists on auth type 3, sends function 13 and checks for 13 in the reply. setupOpenSession sends function 16 with either a 256 or a 1280 byte buffer. The Kerberos flow and the final switch repeat 2 and 3 again.

Nothing here is wrong in behaviour. The numbers only mean something because comments explain them, and the same value has to agree across the request writer, the response checker and the Connection path that opens a user-ID session with type 1. Other classes show the same pattern, and the same kind of naming is going into them as well: fetch direction 1, result-set row and end markers, XA return codes and scroll masks. So this is one consistent pass. I want to use named constants in DRCPConstants, which this class already implements, so the names need no qualification.

I will replace only the protocol identifiers. These are the auth types DRCP_AUTH_TYPE_DBSERVER, DRCP_AUTH_TYPE_KRB and DRCP_AUTH_TYPE_KRB_MUTUAL. They also include the request ids DRCP_REQUEST_GET_INFO, DRCP_REQUEST_AUTH_EXCHANGE and DRCP_REQUEST_OPEN_SESSION, the response ids DRCP_RESPONSE_GET_INFO and DRCP_RESPONSE_AUTH_EXCHANGE, and the info id DRCP_KRB_SPN. Buffer sizes such as 128, 256 and 1280 are allocation hints and not protocol values, so they stay literal. The comments that cite the numbers, such as "only returns 1 or 2" and "always 3 here", can stay for now. They still describe the values correctly, though they may be worth rewording later.

One detail needs care. The auth-type values are used as case labels in the switch on authType, so they must be compile-time int constants, meaning static final fields initialised with literals. Otherwise the switch will not compile. Request and response ids are split into separate names even though they share values today. The response checks compare against the reply's function id, and naming that side separately keeps the intent clear if the two ever differ. The constants must hold exactly 1, 2, 3, 12, 13, 16 and 1. Any slip changes bytes on the wire.

The constants file needs these definitions, plus the others the rest of the change relies on. Connection's open-session path takes DRCP_AUTH_TYPE_DBSERVER both for its comparison and for the byte it writes. It should be checked that no name collides with an existing constant that has a different value. In PooledConnection the diag error case casts to byte, which suggests some constants are ints compared against bytes. The auth types here are written through an int-to-byte cast, just as before, so nothing changes for them.

Tests should pin the encoded values rather than the names. getRequestedAuthType should return the dbserver type when the property is missing and the Kerberos type for the mechanism name in mixed case and for the exact numeric string. Any other value should throw. Packets built by requestGetInfo, requestAuthExchange and setupOpenSession should start with the same function byte as before and carry the same auth-type byte. A response whose function id or echoed id does not match should still raise the internal error. A quick check that each new constant equals its old literal would catch transcription mistakes.